The referral dashboard shows made-up numbers. The four mini-report tiles (new, frequent, loyal and infrequent users) are fixed constants. The issued-cards and used-cards column charts are filled with random values, so they change on every redraw. The monthly used-cards path even fetches real loaded and redeemed data and then throws it away. A merchant reading this screen is misled. The tiles, the all-report pie chart and both weekly and monthly charts should show the brand's real figures from the backend. The other dashboards that share these hard-coded tiles should get the same fix.

Today `getMiniReport` in ReferralDashboard writes 11, 12, 2 and 4 into the four tiles and touches nothing else. `generateIssuedCardsChart` already receives the server's `graphData` for its tag, but every subcolumn is `Math.random() * 9f`. `getUsedCards("Weekly")` makes no request at all and calls `generateUsedCardsChart(tag)` at once. The monthly branch chains `getMonthlyLoadedLoyaltyCards` and `getMonthlyRedeemedLoyaltyCards` by `brandBranchId`, but it then calls the same tag-only generator, so both results are ignored and random values are drawn. The cause is the same in every case: placeholder code was never wired to the payloads that already come back.

For the mini report I use the backend's brand mini-report endpoint, keyed by `brandId`, through `NetworkManager.getInstance(this).getRequest`. That response also carries NoOfLoads, NoOfRedeemed and NoOfPoints. So in the same callback I fill `allReportChartData` and call `setPieChartWithAllReport()`, and the "All" pie chart stops depending on separate or stale data. CampaignDashboard and EmployeeIncentiveDashboard have the same hard-coded tiles and need the same method. EmployeeIncentiveDashboard also needs a call to it in its setup. Its tile fields are assigned later in that method, which works only because the answer arrives after onCreate returns.

For the charts, each payload nests its counts under "Data" and then a tag-prefixed object, such as `WeeklyIssuedCards` or `MonthlyLoadedLoyaltyCards`, keyed by the day or month label. The chart loops already walk `previousDays` and `previousMonths` for the axis labels. So I look up each column's value by that same label with `optInt`. A missing day or month then reads as zero and does not throw, which matches a day with no activity. If the outer parse fails, I return before building anything, so the previous chart stays on screen. That matches the existing "failure leaves the previous chart" contract.

Weekly used cards need their own request. Rather than add two weekly calls that mirror the monthly chain, I add one RemoteDbHandler method for the weekly loaded-and-redeemed report, keyed by `brandId`. Its single response holds both `WeeklyLoadedLoyaltyCards` and `WeeklyRedeemedLoyaltyCards`. I change `generateUsedCardsChart` to take separate loaded and redeemed strings, and pass the weekly result for both. The monthly path keeps its two chained requests and now hands both results through. This makes the weekly used chart asynchronous. The comment before `getDateAndDays()` still holds, because both weekly charts read `previousDays` once their data arrives, but it should no longer claim the used chart is drawn at once. The Javadoc comments on `getUsedCards`, and the related comments in the other two dashboards about issued and used cards being queried by different ids, also need updating.

There are some edge cases. In the mini report I use `getInt`, so a missing field throws and skips every update after it. I print the JSONException rather than showing zeros, and a network error shows a toast. The other two dashboards catch the broader Exception and log it. The subcolumn order stays fixed: loaded at index 0 in green, redeemed at index 1 in blue. I'll update the generator's doc to say so.

A test should sign in as the owner, open the dashboard, and read the ColumnChartView columns. For each weekly column it should check that subcolumn 0 equals the backend's loaded count and subcolumn 1 equals its redeemed count for that day label. The same check should cover the monthly chart and the issued chart. The test should also check that the four tiles match the mini-report fields, and that values are stable across redraws rather than random.